The IP address validator class carries clutter that makes it harder to read and review than it needs to be. There is a temporary that is only ever null and is passed straight into a parse call. Single-space separator arrays are built by hand, element by element, in two places. The split result gets a second name just for the loop, and the type getter has a cast that adds nothing. I want this tidied so the validation logic reads directly, with no change to which addresses, masks or ranges are accepted or rejected.

Right now `IsValidIpAddress` declares a `system.Net.IPAddress ipAddr` set to null and passes `Boxer.Box(ipAddr)` to `IPAddress.TryParse`. The parsed value is never read afterwards, so only the boolean result matters. The wildcard mask check and the allowed-address check each build a one-element `char[]` named `separator`, assign `' '` to its only slot, and pass it with option 1 to `StringStaticWrapper.Split...`. The mask check then copies `sIpAddresses` into `sIpAddresses2` and loops over that alias. `_GetType` wraps the whole conditional in a `(Type)` cast.

All of this is noise rather than a bug. My plan is to pass `Boxer.Box(null)` directly, replace each separator setup with an inline `new char[] { ' ' }`, loop over `sIpAddresses` itself, and drop the outer cast in `_GetType`. I'm leaving the overall structure and the `OverflowArithmetics.add` loop increment alone. I'm not pulling the separator into a shared static field either, since a shared mutable array would invite accidental edits and would add a new member for a trivial saving. The existing comments about option 1 dropping empty entries stay, because they explain a behaviour the inline form keeps.

There are two compile-level points I still need to check. First, `Boxer.Box(null)` loses the static type that `ipAddr` gave the argument. If `Boxer.Box` has several overloads, a bare null could become ambiguous or bind to a different one, so I need to look at its signatures and cast the null if needed. Second, dropping the `(Type)` cast only works if the conditional of `null` and `__Attrib._INSTANCE` already has a type assignable to `Type`, which depends on how `_INSTANCE` is declared. Iterating `sIpAddresses` directly is equivalent because the array isn't reassigned inside the loop.

Tests should confirm behaviour is unchanged. A valid and an invalid single address should give the same results from `IsValidIpAddress`. A wildcard mask with two addresses separated by several spaces should still split into exactly two parts and pass, while one or three tokens should fail. An allowed-address entry with a missing or unparsable second token should still fall back to the single-address exact match. `_GetType` should still return the attribute instance for this class.